Initialising the SDK should fill in the package name and app name only once, and calling init again should do nothing. Today init checks fields on the request signer that never report "not yet set", so the guard cannot work. Request signing must keep sending both values.

Today `RequestSigner` holds `APP_NAME` and `PACKAGE_NAME` as `lateinit` strings. `YHB.init` wants to return early when both are already set, but it compares `packageName` and `appName` to null. Those names do not match the signer's fields, and a `lateinit` property can never be null: reading it before it is assigned throws. So the guard can never report "not yet set". I make both fields nullable with a null default. Then `init` can compare them to null, and its assignments use the real names. I am not using `::PACKAGE_NAME.isInitialized` because, as far as I know, Kotlin only allows that check where the property itself is declared, so it would not work from `YHB`.

`signRequest` still needs non-null values, so it unwraps both fields with `!!`. A call before `init` still fails straight away, but with a null-pointer error rather than an uninitialised-property error. Anything that caught the old exception type probably needs a look. `appVersion` keeps its `Int` default of 0. A test should check four things. The first call to `init` sets both names. A second call leaves them unchanged. Calling `signRequest` before `init` fails. After `init`, the signed parameters carry `appId` and `appName`.